The main menu no longer fits the rest of the game. The shared screen base, the game loop and the platform helpers have been reworked, but the menu still overrides the old screen callbacks and calls the old platform, storage, music and screen-switching helpers, so it neither builds nor receives frames or input from the new loop. It should plug into the reworked framework with exactly the same behaviour as before: same buttons, slide animation, exit confirmation, sound toggle, links, name prompt and cursor support on non-touch phones.

Right now MainMenu overrides render, handleKey, releaseKey, handlePointer, releasePointer, dragPointer, handleBack, pauseSounds, resumeSounds and unload. The new Screen base declares paint, keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, goBack, pauseMusic, resumeMusic and releaseResources as abstract. Because the old methods do not override anything, the class cannot satisfy the base. Even if it did, the loop would never call its old entry points. The helpers it reaches for are also gone from GameFlow. It now holds musicPlayer rather than music, playerName rather than userName, and offers goTo, hitTest and initMusic. PlatformUtil and Storage have become Platform and Prefs.

I'm doing this as a straight rename at every call site, keeping the menu's logic as it is. I could have written thin forwarding methods, so the old names call the new ones, or added aliases back into GameFlow. Both would leave two vocabularies in the codebase, and the rest of the screens are already moving to the new names. LevelSelectScreen, for instance, now has pointerPressed and keyPressed and calls GameFlow.goTo. So the body of each method stays put and only its name changes. Inside keyPressed, the key-103 tap now calls pointerPressed with the cursor position, so keypad selection still runs the same hit tests.

On music, the old code called stop and play on the track. The player now exposes pause and resume, and initMusic both loads the looping track and starts it. That is what I want when sound is switched on and no player exists yet. Exit confirmation pauses the music. Cancelling clears selectedOption and resumes it. resumeMusic still refuses to restart while selectedOption is 5, so a suspend/resume during the exit slide stays silent. One thing I'm leaving alone: the cancel branch calls resume without a null check, just as the old code called play without one. I am not touching that logic here.

The non-touch setup now sets the cursor flag and position through Display.showCursor and Display.cursorPosition, still starting at 20,20. The soft-pause delay uses Platform.sleep with the same 1000 ms. The name prompt saves through Prefs under the key "userName". GameFlow reads that same key at start-up and falls back to "Player", so the prompt still only appears while the name is "Player". The Facebook and more-apps links go through Platform.openUrl unchanged. Screen targets 303, 305 and 306 pass to goTo as before.

A few things still need a look before this builds. moveTowards will declare its locals as Vector2 but still calls Vec2.subtract and Vec2.scale and takes Vec2 parameters, so I have to confirm those types agree. hitTest is typed on MenuHitPoint while the menu builds touchPoint as a Point, so the point and area types must line up. GameFlow's factory creates MainMenuScreen for state 302, and LevelSelectScreen reads MainMenuScreen.selectedDifficulty, so the class name here has to match whatever those expect. A couple of comments still mention handlePointer and render and should follow the rename.

To test this, open state 302 and tap each button, and check that the slide-out leads to the same target states. Toggle sound off and on, both with and without an existing player. Confirm and then cancel exit, and check that cancelling resumes the music. On a device without touch, check that the cursor starts at 20,20 and that FIRE selects under it. Also suspend and resume during the exit slide and check that the music stays paused, and check that a stored name skips the prompt.